Exporting from the generation board does not handle the list of person ids it is given correctly. If the user is permitted only an org that has no rows, no ids are handed over, yet the export should then contain no person rows at all. Also, the ids from one export should be used up: a later detail export with nothing selected should take all of the tab's rows again, not repeat the earlier selection. Both cases need fixing so exports never show data the user did not ask for or is not permitted to see.

Today the board export works in the basic cases. Without a selection it exports all of the tab's rows (four sheet lines), and with 王二 selected it exports just that person under the header of rule items. Two cases are probably wrong. First, when the permission filter leaves no ids, the export most likely reads an empty id list as "no filter" and writes every row. An empty list has to mean "no rows", so the sheet holds only the header. Second, the ids handed to an export probably stay stored afterwards, so a later "exportdetails" with no selection reuses them instead of going back to the whole tab.

I will keep "no ids given" apart from "ids given but empty" in the export path and clear the handed ids once an export has used them. I prefer this to guarding the empty case at the caller, because the stored ids would still leak into the next export. I will extend J23 in the test. WTCPermPolicy.setOrgs will restrict the user to a new org, ORG03, which has no rows, and the test will expect a one-line sheet, then call clear. It will then export the selected 王二 row as before. Finally it will empty the selection, call exportdetails, and expect four lines again. The test comment will describe both behaviours.